Several local variables across the maternity, calendar, information and news screens have misleading names. For example, the past-checkups label in the "more kenshin" screen is called `bacolabel`. These names make the code hard to follow. Rename them to describe what each view or value actually holds, with no change in behaviour.

In the more-kenshin activity, the TextView found by R.id.maternity_kenshin_title_kako is held in `bacolabel`. It is styled with the kinou label text colour and background, and this styling runs even on phones, where the label is GONE. The name says nothing about the view, which is the past ("kako") checkups title, so `pastLabel` fits better. The rename is purely local: the view id, the design calls and the order of the calls all stay as they are.

The same kind of cleanup goes through the sibling files. In MaternityKenshinActivity, `setteiIinai`, `setteiSuru` and `wakwakData` become recordTitle, infoTitle and checkupData. In WeekAdapter and MonthlyScheduleMenu, `string_seiri`, which holds R.id.str_ninshin, becomes `string_ninshin`. In WeekAdapter this includes the ViewHolder field, so every use of that field has to change together. Since nothing behaves differently, compiling and a quick look at each screen is enough checking.